When the scanner callback returns a payload that is not valid JSON, the scanning flow breaks with an unhandled parse exception. A malformed reply should be treated like an empty one, so the user is not left with an error from parsing.

In ScannerService, after the driver check, the callback's eventArgs string goes straight into JSONObject.parseObject. The code already expects that result may be null, since it only reads "description" and the rest when js != null. But if the driver or client sends back text that is not JSON, such as a plain message or a truncated string, fastjson throws JSONException instead of returning null. That exception escapes the method, and the existing null branch never runs.

The smallest fix is to catch JSONException around the parse and fall back to null, so bad input takes the same path as an empty payload. I'm catching only JSONException and not every exception, so other failures still show up. I'm not changing what happens after the null check. A test should feed non-JSON eventArgs and check that no exception is thrown and that the method behaves the same as when the parse yields null. A second test with valid JSON should check that "description" is still read as before.